Several level scenes use one-shot guard flags with names like rotTargetsShooted or bottlesShooted. These flags start true and are set false once the next stage has been queued. The name says the opposite of what the flag means, and that makes the stage-advance conditions confusing to read and easy to get wrong. The flags should be renamed so their names match their meaning, with no change in behaviour.

In this scene, rotTargetsShooted starts true. The shot handler checks it together with the three RotatingTarget isShooted fields. When all four hold, it queues a runnable on the update thread to attach target1 and sets the flag false. The flag is really "not yet handled", so reading "rotTargetsShooted &&" next to "rotTarget1.isShooted" suggests a duplicate or inverted check. I'm renaming it rotTargetsNotShooted in the field, the condition, the assignment and the explanatory comment.

Inverting the initial value and the checks to keep the old name would also fix the meaning, but it touches the logic and risks a slip. A plain rename keeps behaviour identical. The same pattern appears in the scenes for levels 11, 12, 14, 15 and 19, so I'm renaming those flags too. In level 12 only firstGroupBottlesShooted changes for now. Its popper flags follow the same pattern and probably deserve a later look. No new test is needed. Existing level behaviour, where target1 is attached exactly once even after repeated presses, should still hold.